When calling a chauffeur for someone else, the person-info screen should accept just a phone number and leave the name empty. The booking should then go through on that number alone, and the order should be saved with that phone and an empty name. Today the flow appears to expect a name as well. A rider often knows only the passenger's phone number, so the name must not block the booking.

The current test for booking on someone's behalf fills in both the phone and the name fields on DaijiaoPersonInfoActivity. It expects the panel label to read "13911112222 王五", the call screen to show the same text, and the stored order to carry both tel and name. I want the flow to work with only the phone. Probably the confirm handler on the person-info screen, or what it passes back, currently assumes a name is present. I'll check it and relax it so confirming with an empty name returns the phone and an empty string.

The panel label seems to be built as phone, a space, then the name. With no name it becomes "13911112222 " with a trailing space. I'll accept that rather than add special trimming there. On HujiaodaijiaActivity2 the visible text should just be "13911112222", so the call screen needs a look to make sure it doesn't show a dangling separator. The order request also has to send an empty name instead of failing or dropping the field, and the server side should store it as an empty string. The test should pin down all three points: the panel label, the phone shown on the call screen, and an order of type 3, status 0, with tel "13911112222", name "", and end address "杭州东站".